In the accelerated checkout payment method list, the savings calculator can stay hidden on an item that has savings calculator data. This happens once its row has been used for an item without that data. It should show whenever the data exists, so users see their offer reliably.

In PaymentMethodViewHolder's bind path, a null uiSavingsCalculatorItem hides binding.savingsCalculator.root with gone(). The non-null branch only calls buildSavingsCalculator and never makes the root visible again. RecyclerView reuses view holders, so a holder that once bound an item without a calculator keeps a gone root. A later item that does have calculator data fills in the inner views, but the whole block stays invisible.

The fix is to call visible() on the root in the else branch, which mirrors the gone() call. Putting it in the branch keeps the show/hide decision in one place, and buildSavingsCalculator stays about content. The sibling PaymentMethodAcceleratedViewHolder has the same bug and needs the same fix with showView inside its own builder. I import visible from the common extensions. A test should bind a null-calculator item and then a non-null one to the same holder, and check that the root ends up visible, and gone for the reverse order.